Broadcast action strings and file-extension masks are written out as literals in many places. One example is "com.seltelor.iptw.wizard", which the wizard download service sends and both the wizards fragment and the wizard detail activity listen for. A typo in any one copy would silently break the link between sender and receiver. Each of these values should be defined once and shared by every sender and receiver.

WizardDownloadService sends "com.seltelor.iptw.wizard" in two places. The first is the broadcast with the source id and state 1, fired inside the parse before the transaction commits. The second is sendBroadcastWizard. It also passes "liwizard" as the mask to Utils.Decompress. FragmentWizards and ActivityWizardDetal register receivers on the same action string. Elsewhere the TV-program and reminders refresh actions, the playlist and xmltv masks, the "libackup" extension and the "modes" preferences name are repeated the same way. Nothing checks that these copies agree.

I am referencing LazyIPTVConstants at each use site instead of adding per-class private constants, because senders and receivers live in different classes and need one shared value. I use BROADCAST_WIZARD_DOWNLOAD for the wizard action and EXT_WIZARD for the service's decompress mask. The fragment's file-picker extension uses MASK_WIZARD, so both probably need to hold "liwizard", and that should be checked. Every constant must keep its old string exactly, or existing receivers, saved "modes" preferences and picker filters stop matching. A test should assert that each constant equals its former literal.